After the once-a-day exit popup has appeared, pressing back on the main screen keeps bringing the popup back, so users can never leave with the usual double back press. After that day's popup, back should show the "press again to exit" notice, and a second press within two seconds should close the app.

Today the main activity's back handling first closes the notice popup if it is showing. Otherwise it always calls exitHandler.onBackPressed(benefitInfo). As long as benefit info exists, the handler shows the exit popup on every press and never reaches the double-back path. The popup is meant to show once a day, and AppExitHandler probably already stores a date for that under "close_popup_remember_date". So I gate the argument: I pass benefitInfo only when DateUtil.compareNoticeDate says that date allows the popup, and null otherwise. A null value drops the handler into its existing double-back notice. This keeps the handler unchanged and avoids a second copy of the date bookkeeping in the activity.

The test should cover the whole sequence. First, a back press closes the notice popup. The next back press shows the day's exit popup, and the test taps its go_button. One more back press must show the "'뒤로' 버튼을 한 번 더 누르면 APP이 종료됩니다." text and must not finish the activity. A further press inside the window must finish it.